The main screen's category section is only checked against a catalogue where every category has exactly four mods. Real catalogues can have fewer. When a category has fewer mods, the section should show only the mods that exist, with nothing missing, repeated or broken. This should hold both for the default category on first load and after the user taps another category chip. Please make sure the main screen handles this, and cover it so a catalogue with short categories cannot regress unnoticed.

The current test, categoryChipShowsFourModsOfThatCategory, launches the main activity against the stock stub feed. It taps the "Vehicles" chip and expects exactly four names in the category row (rows[4]). Because the stock feed gives every category four entries, any code that assumes four slots passes this test. The short case is never exercised. The section probably takes a fixed number of entries from the category array, so a category with fewer than four mods could show wrong rows or fail. The test is the place to pin down that it shows at most four and no more than the category actually holds.

I don't want to edit the shared stubs/server/data/mods-main.json, because other tests depend on its contents. Instead I read it with JSONObject, trim mods_categories, and write the result into a temporary directory made with Files.createTempDirectory. I drop one animal (index 3) and the first two vehicles, which leaves three animals and two vehicles. I then serve that directory with ModsServer and point the app at it through the "mods.server" system property. The server is stopped in a finally block around launch().feed(), so a failing launch does not leave it running.

Two edge cases matter. The first is the default active category, animals, on first load. The row should equal the known animals set minus "Tiny Turtles". The second is switching chips: after tapping Vehicles, the row should be exactly "Fast Kart" and "Hover Bike". The existing checks stay in place: only "vehicles" is active, and the shared chip state is restored to animals afterwards. I am renaming the test to say "up to four", since that is now what it asserts.